The quick-start app setting screen no longer lines up with the rest of the app. The float-window helper, the gesture manager and the app model have been reworked, and this activity still uses the old names, so it cannot build alongside the other screens. Its top-grid ordering also has a bug. It walks the quick items using the count of selected apps. With fewer selected apps, later slots are ignored. With more selected apps than quick items, the walk can run past the end of the quick items. The screen should use the current APIs and order selected apps by every quick slot, in slot order.

Today the activity closes the floating panel through `closeMainView()`, reads quick items from `getQuickItems()` and iterates all apps as `AppItem`. Those names are being replaced across the project. The sibling MainQuickStartAppSettingActivity now calls `getAppList()` on QuickGestureManager and iterates `AppInfo`. QuickAppSetView and the notification guide listener now call `closePanel()`. So the change here is mostly a mechanical swap to `closePanel()`, `getAppList()` and `AppInfo`. The loop body that copies icon, packageName and label into `AppInfo2` stays the same. The `subList(0, 8)` call stays as well, along with its existing comment that it throws when fewer than eight items exist. That is a separate problem I'm not addressing here.

The real behavioural fix is the reorder loop. Its outer index `i` runs up to `activity.selectedApps.size()`, but it is used for `quickItems.get(i)`. The two sizes are unrelated. `quickItems` is a sub-list of exactly eight entries, while the selected-app count depends on how many installed apps matched a label. If more than eight selected apps matched, `get(i)` goes out of bounds. If fewer matched, the trailing slots are never visited and their apps drop out of the sorted result. The correct bound is `quickItems.size()`, because the loop is meant to walk slots and pull in matching selected apps. The inner loop over `selectedApps` is already bounded correctly. The sibling activity gets the same fix, so both screens behave the same way.

One edge case: the sorting loop visits every quick item, including those with an empty label, which the label-filtering loop earlier skips. An empty-label slot would only pull in a selected app whose label is also empty, which probably never happens. A test should use eight quick items with a few selected apps matching the later slots, and check that those apps appear in slot order. It should also cover more than eight selected apps and confirm no exception is thrown.